When writing a config to the controller times out, the app only hides the loading dialog. The caller never learns the write failed, and a late reply from the device can still be written afterwards. On timeout, the operation should end cleanly and report failure to the caller.

Right now the timeout branch of checkConditionRunnable compares the elapsed time against TIMER_RUNTIME. Once that is exceeded, it logs, removes the runnable's callbacks from handler and hides the loading dialog. Nothing else happens. The notification subscription stays open, so a reply that arrives late can still feed data into the write flow. onWriteCallback never fires either, so whoever started the write is left waiting with no result.

The fix belongs in that timeout branch. First I call closeNotify(), so late replies stop being processed. Then I hide the loading dialog. Then I call onWriteCallback.onFailure with the existing R.string.str_config_write_error_tip message. That ordering tears everything down before the caller reacts, and the caller may well retry.

A few things I still need to confirm:
- That onWriteCallback and context are non-null at this point.
- That closeNotify() is safe to call from the handler thread.

A test should drive the flow past the timeout and assert three things: onFailure is called once, the dialog is hidden, and a notification arriving afterwards causes no further write.